The private constant holding the printer device's default recovery method is misspelled as DEFAULT_RECOVERY_METHODE. The typo makes the configuration code harder to read and search. It should be spelled correctly, and the recovery method used when none is configured must stay "restart".

In TH250DCALPrinterDevice, loadConfiguration reads CONF_RECOVERY_METHOD through getOptionalValue. When the property is absent it falls back to DEFAULT_RECOVERY_METHODE, which holds "restart". The value is then compared case-insensitively against "restart" to pick RECOVER_RESTART_METHOD. The only problem is the name: "METHODE" does not match the CONF_RECOVERY_METHOD key next to it, so someone searching for the default by the natural spelling finds nothing. I rename it to DEFAULT_RECOVERY_METHOD and leave its value and the Javadoc unchanged.

The constant is private static final, so every reference has to be in this class. The only one I know of is the getOptionalValue call in loadConfiguration, which I update. I still need to check the rest of the class for other uses so it compiles. Behaviour does not change. A test that loads a configuration without the recovery property should still end with recoveryMethod set to RECOVER_RESTART_METHOD.